The date parser and the library data accessors have been renamed: TimeUtility's string-to-date helper is now parseDate, and MyLibraryData's experience-edition flag is read through isExperienceYn. The library group item still calls the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

Two things break in this class. getExperienceEditionYn loops over the group's MyLibraryData entries. It returns true as soon as an entry reports the experience flag, and otherwise returns the last entry's value. Each read goes through isExperienceEditionYn. The everlasting check builds its threshold by calling TimeUtility.getDateByString on "2099-01-01T00:00:00+00:00", once for the null test and once for getTime. It keeps everlastingTime at 0 when the result is null. I point both sites at isExperienceYn and parseDate and keep the logic as it is, including the early break, the null guard, the repeated parse and the zero fallback.

I could tidy the double parse into a single local, or simplify the loop. Keeping this a straight rename is easier to review alongside the same edits in LibraryItem, TitleEndItem, DeviceId and the other callers. parseDate probably still returns null on bad input, but I still need to check that, because the comment here depends on it. A test should check that a group with one experience entry among others reports true. It should also check that dates on either side of the 2099 threshold are classified the same way as before.